The compose screen lambda still reaches its helpers through opaque names. These are `b6.i_2` for the sheet's start route, `ce.c_2.a` for a banner page, `ce.c_2.i` for the item edit screen, and a `SheetNavGraphBuilder` for the sheet's nav graph. That makes the dispatch hard to read, and it drifts from the named destinations and helpers used elsewhere in the app. The sheet, banner pager and item edit screen should resolve to the app's named destination, helper functions and nav graph lambda. Their behaviour must stay the same.

In the sheet branch of `ComposeScreenLambda`, the start route is serialized from `b6.i_2.INSTANCE.serializer()`, and the comment already says it is the sheet graph's first destination. That is the profile menu, so I point it at `app.destinations.ProfileMenu.serializer()` and update the comment to match. The remembered graph builder is currently a `SheetNavGraphBuilder` taking a trailing `0`. I replace it with `NavGraphLambda2`, which takes the same parent controller, nav controller, callbacks, insets padding and the two callbacks. Its constructor is probably typed, so `onRoute` needs a cast to `NavActionInvoker2` and `sheetCallback` a cast to `NavOptionsLambda`, and the trailing `0` goes. I still need to confirm that constructor's parameter order.

The pager branch calls `ce.c_2.a` with the page's items, a callback and the banner. I route that to `ComposeHelpers.BannerPage`, casting the items to `List<UiBanner>` and the callback to `(UiBanner) -> Unit`. I should check that those element types actually hold at runtime. The item edit branch calls `ce.c_2.i` with ten arguments plus composer, changed and a defaults mask of 993. `ComposeHelpers.ItemEditScreen` is being added in that compiled shape, where a set bit in the mask takes the parameter's default. So the same arguments and the 993 mask carry over unchanged, and the null slots keep their defaults. `ComposeLambdaDispatcher` moves to the same helpers, using `BannerCarousel` for `ce.c_2.b`, so the two stay consistent.

A test should check three things. The sheet starts on `ProfileMenu`. Every banner page renders the items for its key. The item edit screen with mask 993 gets the default modifier, scroll state, `ThemeColor.TEAL`, header and padding.